The foreground notification id 2001 is hard-coded in several places: the location manager, the GPS location service, and two foreground services. If these literals drift apart, background location and the service notifications stop sharing one notification. All of them should draw the id from a single source.

Right now GPSLocationMgr calls mLocationClient.enableBackgroundLocation(2001, null). GPSLocationService uses the same literal in both of its start paths. MyService and MyPhoneStateService call startForeground(2001, ...). A comment in MyPhoneStateService even explains that it reuses MyService's id. The only thing keeping these aligned is convention, so the AMap background-location notification and the services' foreground notification stay merged only as long as every literal matches.

NotificationUtils already builds the shared notification, so it is the natural owner of the id. I'll reference NotificationUtils.NOTIFY_ID everywhere and import it here, rather than adding a separate per-class constant that could drift the same way. The value probably stays 2001, so behavior should not change. That stale comment in MyPhoneStateService still needs a look. A test should confirm that NOTIFY_ID equals the id used by both startForeground and enableBackgroundLocation.